When a movie is marked or unmarked as a favorite, the per-movie favorite update currently runs even when the favorites map did not actually change. This causes redundant work, and possibly inconsistent favorite state, on repeated or no-op toggles. The per-movie update should happen only when the favorite state really changes.

Right now setFavorite lazily creates favorMovies and synchronizes on it. Inside the lock it calls updateFavoriteMap and ignores what comes back. It then calls updateFavorite whenever movie is non-null, and finally calls saveFavorites. The doc comment even says updateFavorite runs "whether or not" the map changed. So setting a favorite that is already set, or clearing one that is already clear, still pushes the per-movie update. I want updateFavorite to depend on the result of updateFavoriteMap. A null return probably means nothing changed. I'll guard the call with that result and keep the movie null check. saveFavorites stays unconditional, and I'll reword the comment to say "only when".

This depends on updateFavoriteMap returning something that is non-null when a change happens. That needs a look, along with whatever it returns for a null movie. A test should toggle the same status twice and check that updateFavorite runs only once, while saving still happens both times.